The alarm details fragment blocks while it fetches an alert's details. It reads the response as soon as the send call returns, before the fragment's view is shown. The begin-time field should start out empty and fill in with the server's response once it arrives. Loading must not stall the screen or read a response that isn't there yet.

In onActivityCreated, AlarmDetails builds a getAlertDetails CMD with the event id and calls TcpSocket.NewInstans().send with the application context and a new Handler. It takes the returned CMD and immediately prints cmd.response and writes it into tvBeginTime. That assumes send is synchronous and finishes on the calling thread. If send is meant to run off the main thread, the result is either a stall or a response that isn't ready yet. I'll switch to the send overload that takes an OnCmdRequestListener and move the print and setText into onSuccess. I'm assuming the callback comes back on the handler's thread, which is probably the main thread, so touching views there is fine. That still needs a look in TcpSocket. I'm leaving onFailed empty, so on failure the field simply stays blank.

One edge case: onSuccess calls getView(). If the fragment is replaced or detached before the response arrives, that could be null, which is worth a guard. The test should commit the fragment and assert that tvBeginTime is empty right away. It should then wait until the text is non-empty and check the expected "湿度警告" plus timestamp value.